The resource-loader setting is read from different config classes by different web views: the popup view uses one, the footnote view another, the TTS view a third. So a loader choice may not reach every view. The popup's check of whether it must read the body text should use the single shared setting the other views use.

Right now PopupWebView decides whether to read the file body in Java by comparing ResourceConfig.resourceLoader with ResourceLoader.DEFAULT. If the loader is not DEFAULT, it calls FileUtil.readInternalText(file) and passes the text to jniLoadDataReflow. Otherwise it passes an empty string. The footnote view does the same with LoaderConfig, and the TTS view makes its own loader check with ReaderOptions. These are separate static fields, so probably only one of them gets set when the loader is chosen, and the other views then treat a custom loader as DEFAULT. The footnote view would hand the native side an empty body.

The reader config is now gathered into AppConfig and AppConfig2, where AppConfig2 extends AppConfig. I'm pointing the popup at AppConfig2.resourceLoader, as the footnote and TTS views do. I'm not keeping a per-view copy. The DEFAULT branch still passes an empty string, so the jniLoadDataReflow call itself doesn't change.

Whatever code still sets ResourceConfig.resourceLoader needs a look, so it sets the shared field instead. A test should set AppConfig2.resourceLoader to a loader other than DEFAULT and check that the popup passes the file text to the native call. It should also check that DEFAULT passes an empty string.